Unfinished crash reports (tombstone files) left behind by earlier runs are never uploaded. Stale reports from the past should be picked up and sent, and each upload should actually reach the server before the file is treated as done, so that crashes are not silently lost.

In SharkReportUnfinishedThread, each tombstone file name carries a write time parsed from the characters starting at index 9 up to tombstoneNameLsPos. The current check only handles a tombstone when tombstoneWriteTime > nowTimestamp, meaning a report written in the future. Leftover reports from earlier sessions always have older timestamps, so they are skipped and nothing gets uploaded. The comparison is backwards and has to become tombstoneWriteTime < nowTimestamp. A tombstone stamped exactly nowTimestamp is still skipped, which probably keeps the thread off a report the current session is still writing.

The second problem is in the upload. The code writes the file into the connection's output stream, closes the streams and calls disconnect() without ever reading the response. With HttpURLConnection the request may never complete that way. I'll call conn.getResponseCode() before disconnecting so the exchange finishes. The result isn't checked yet. A test should confirm that an old tombstone gets posted, and that one stamped now or later is left alone.